After a check-in, the sync record's MD5 should always match the working file as it stands once the check-in has finished, including any keyword expansion. Today the hash can be taken too early, and keyword files are hashed twice. A stale hash would make the status check report the file as changed.

The method currently hashes the working file with `computeFileMD5` near the top, right after the null check. When `expandKeywords` is set, it hashes the file again just before `setFileMD5`. So for keyword files the whole file is read twice. For every other file, the hash comes from the file as it was before the intervening steps. If anything in between rewrites the file (line-end handling or the server round trip are likely places, but I still need to check), the stored MD5 would not match what the status compares against.

The simplest fix is to hash once, at the point where the sync record is filled in, after `setFileSize( file.length() )` and after any expansion. Then size and MD5 describe the same state of the file. The early `md5` variable has no other use I can rely on, so I should confirm nothing between the two points reads it before I drop it. A test should check in files with and without keywords and assert that the stored MD5 equals a fresh hash of the file on disk afterwards.